Each activity's log tag constant carries an arbitrary numeric suffix (TAG2, TAG3, TAG7, TAG8), so collaborators have to remember which number belongs to which activity. Every activity should expose its log tag under one uniform name, so log calls read the same everywhere and are easier to maintain.

The activities each declare a public static final String set to the class's getName(), but under different suffixed names: MelnoRelManageActivity uses TAG2, LoginActivity uses TAG3, ReportFaultActivity uses TAG7 and WriteFaultInfoActivity uses TAG8. The grant consumer for fault images logs "grant success" and "grant fail" through WriteFaultInfoActivity.TAG8. The numbers carry no meaning. Since each constant is already qualified by its owning class, a plain TAG per activity is unambiguous. The tag values stay the same, so log output does not change.

Renaming the constant breaks every external reference. So the grant consumer must switch to WriteFaultInfoActivity.TAG. The same goes for ErrorLogConsumer, LoginResultObserver and the in-class Log.i calls in the other activities. The hardcoded LoginViewModel string in LoginActivity is a separate literal and can stay as it is. I should search the project for any remaining TAG2, TAG3, TAG7 or TAG8 references, including TAG numbers not in this set, before building. A successful compile is the main check.